The todo widget renderer is out of step with the shared widget code it depends on. The bitmap helpers it calls for the stroke frame, the way the default todo data is exposed, and the renderer interface's node callback signature have all moved on, so this renderer no longer matches what the birthday, holiday and days-matter renderers use. Separately, tapping the todo widget's check button sends an update broadcast with no target, so it may never reach the widget's provider. The todo widget should build, draw its frame like the others, and respond to taps.

Right now the renderer draws the type-13 stroke in two places with two different helpers. The in-app preview calls `BitmapHelper.createStrokeBitmap` with the view's measured size, and the remote view calls `BitmapHelper.createColorBitmap(widgets.color)`. The default data comes from a `getTodoDefaultInfo()` call. In `renderRemote` that result is used as is. In `renderNode` it is passed through `.asTodo()`, so the two paths don't even agree on what the default returns. The node callback is typed `(Any) -> Unit`, and the check-button intent is a bare `Intent()` with only an action and extras.

The sibling renderers are moving to a shared vocabulary. Previews use `createTreeStrokeBitmap(value, width, height)`, remote frames use a rounded-bitmap helper, and defaults are properties such as `defaultBirthDaysMatterInfo`. Their `renderNode` callbacks take `(Any?) -> Unit`. I'll follow that here. The preview stroke becomes `createTreeStrokeBitmap`. The remote frame uses `createWideRoundedBitmap`, the same as the holiday and days-matter remote paths, which also suits the medium todo layout. Both fallbacks read `todoDefaultInfo` directly, and the callback parameter becomes nullable to match the interface. The comment that says a failed serialization brings back the default should name the property, not the old function.

The check button is the behavioural fix. An `ACTION_APPWIDGET_UPDATE` broadcast with no component relies on implicit delivery, and recent Android versions probably won't deliver it to a manifest-registered provider. I'll give the intent an explicit component, `Intent(context, MediumWidgetProvider::class.java)`, and keep the action and the `_type` and `_from` extras as they are. I could add `setPackage` instead, but that still leaves the provider to be resolved by action. Naming the class states the intent directly. I still need to confirm that `MediumWidgetProvider` is the receiver that handles `_type` 4 for todo widgets.

There are two edge cases. If `todoDefaultInfo` is one shared instance and not freshly built each time, anything that mutates the fallback could leak into later renders, so I need to check whether the todo list is ever modified in place. Dropping `.asTodo()` also assumes the property is already a `TodoInfo`. That is probably true, but it is worth checking. Tests should cover three things: `renderRemote` with null or unparseable extra shows the default title, the check-button pending intent resolves to the provider component and carries the expected extras, and `renderNode` accepts a null item and renders the default without crashing.